The level configuration the board reads is scattered: different files import a BoardConfig from different packages (level, board, x2, app.board). Each exposes its own field names for the same data, such as current versus level, cellFlags versus layout, elements versus objects, and rows versus cols. The bonus rule should read the level's cell flags and stored records from the single shared board configuration, so every part of the game agrees on one loaded level.

Today BoardBonusRule imports level.BoardConfig. It reads the rocket colour from bits 18–20 of BoardConfig.current.cellFlags[column][row], masking with 0x1c0000 and shifting by 18. It does this for both the rocket effect and the progress slot. It also scans BoardConfig.current.elements for Buffer records whose tag and flags match the cell. The new config.BoardConfig holds the current level in the static field level. Its layout[column][row] documents the colour in bits 18–20, so the existing mask and shift carry over unchanged. Its objects list holds Typed records, and Buffer is type 0, the flask layers. So the fix here is mechanical: switch the import and rename current→level, cellFlags→layout and elements→objects. I keep the bit extraction and the Buffer matching logic as they are.

I don't add an adapter or keep the old class alive as a shim. Several files already move to config.BoardConfig, and two copies of level state would drift. Indexing needs care. BoardGroup's loops now run the first index over columns and the second over rows. That matches layout[column][row] here, which is indexed with tile.column then tile.row, so no swap is needed.

A test should load a level with known colour bits on a rocket cell and check that rocketType comes out right. It should also check that a Buffer keyed to a cell is found. The other users of the old BoardConfig classes still need a look.